LoginTokenBean exposes the token and user id only through explicit getter and setter functions, so Kotlin code cannot read or assign them as ordinary properties. The token and userId should become properties that behave exactly as before, including the MMKV fallback, while Java callers such as the request interceptor keep working.

Right now `token` and `userId` are private vars with hand-written `getToken`/`setToken` and `getUserId`/`setUserId`. Each getter checks `TextUtils.isEmpty`, and if the value is null or empty it reads MMKV under "token" or "uid" and caches the result. Each setter only changes the in-memory value. I want public `var`s with custom getters that apply the same check through `field`. The setter stays the default, so assigning still writes nothing to MMKV. I move the KDoc saying so onto the property. I'm not adding a custom setter, because persisting the value would change behaviour.

One quirk remains: assigning "" or null does not hide a stored value, because the next read reloads it from MMKV. The JVM accessor names stay `getToken`/`setToken`/`getUserId`/`setUserId`, so the Java `RequestInterceptor` call `LoginTokenBean.Companion.getInstance().getToken()` still compiles. Kotlin call sites that used `getToken()` or `setUserId(...)` probably need switching to property syntax, so I'll check them. A test should confirm two things: an empty in-memory value falls back to the MMKV key, and setting a value never writes to MMKV.